The key-name helpers in DAv2Constants each store their ternary result in a throwaway local variable and then return that variable on the next line. The pattern repeats across every helper: doc alert id, schedule id, content id, headline, max days active, publish date, message type, and the enabled-state value. It adds noise without making anything clearer, and static analysis tends to flag it. I'd like these helpers to return their result directly, so they read as the one-line lookups they are. Every helper must keep returning exactly the same strings for both message formats.

Each static helper in this nested constants class takes the flag isDAv2Message and picks between a v2 key and a legacy key. Examples are ID_FROM_DA versus "id", SCHEDULE_ID versus "sid", CONTENT_ID versus "cid", HEADLINE versus "title", and MESSAGE_TYPE versus "type". The enabled-state helper picks "ENABLED" versus "ACTIVE". Every one of them assigns the ternary to a local whose name echoes the method, such as docAlertIdKeyName or scheduleId, and then returns it. getKeyNameDocAlertId even has a blank line between the assignment and the return. The locals carry no extra meaning and are never read again, so they are pure ceremony.

The fix I'm going with is to return the conditional expression directly in each of the eight methods. I could go further and fold the pairs into a map, or into an enum keyed by field with a v2 name and a legacy name. That would change the shape of the API, and callers would have to adapt. It is a bigger step than this cleanup calls for. Keeping the method signatures and bodies as simple ternaries leaves every call site untouched.

I need to keep the branches in the same order, with the v2 constant on the true side and the legacy literal on the false side. Swapping them would silently break parsing of both formats. The comments in getKeyNameDocAlertId and getDocAlertEnabledStateValue explain why callers must pass the right flag, and they stay as they are. The Javadoc above the other methods, which lists the returned strings, also stays accurate. No constant values change. The MAX_DAYS_ACTIVE and PUBLISHDATE constants are used as before, and I don't need to check their values for this refactor. The getKeyNameMaxDaysActive Javadoc mentions "maxdaysactive", and I leave it alone.

Nothing outside these method bodies needs to change, because the return types and names are identical. Callers probably use these helpers when reading doc alert payloads. They should see no difference in behaviour.

A test should pin down both branches of every helper. With true, each should return its v2 constant. With false, it should return "id", "sid", "cid", "title", "maxdaysactive", "publishdate", "type" and "ACTIVE" respectively. The enabled-state helper should return "ENABLED" for true. If such tests already exist, they should pass unchanged. That is the real check that this refactor preserved semantics.